Changing your avatar does nothing today. When the user picks a new profile picture, the request reaches the cloud data layer with the picture's local path in the intent's "path" extra, and then nothing happens: no upload, no new avatar stored, no profile update. The picked picture should be uploaded, stored as the user's avatar, and sent to the server, without blocking the caller.

Right now upLoadingAvatar(Intent) in CloudDataApi has an empty body. The intent carries the local file path under "path", but the method drops it, so picking a new avatar has no effect. The work it needs has three steps: upload the file, record the returned URL as the user's avatar, and push the updated profile. The upload is network I/O, so it can't run on the calling thread, which is probably the UI. CloudDataApi already has sExecutor, so I'll submit a Runnable there rather than start a new thread or write an AsyncTask. The Runnable calls CloudUploader.upload with UPLOAD_PUBLISH_PHOTO. I'm reusing that upload type because I don't know of one meant for avatars. That choice still needs checking against the server.

Edge cases. A missing "path" extra gives null, so I return early. A failed upload returns a null URL, and in that case I skip both the database write and User.updateUserInfo. That way a bad URL never gets saved and a failure never triggers a pointless profile update. On success I call UserDatabaseApi.setUserAvatarUrlSync first, then User.updateUserInfo, which probably sends the stored avatar URL to the server, so the order matters. Tests should cover three cases: a null path does nothing, a failed upload leaves the stored avatar unchanged, and a successful upload writes the URL before the update call.